The player-title table's constant names say the wrong thing. The value given to each new turn state as its quarterly transaction count is called a "title", and the yearly deposit, margin credit and short-sale limit tables are named as net-worth or capital brackets. Readers misread them, so the names should match how each value is used.

Every new game, in GameThread and in the tests, builds a PlayerTurnState with PlayerTitles.initialTitle. PlayerTurnState.reset and AdvanceCommand also put initialTitle back into the quarterly turns, so it is really the count of quarterly transactions, not a title. In the same way, AdvanceCommand deposits netWorthThresholds[tier] every fourth turn. Tests check tierCapital against a margin account's starting cash and divide capitalBrackets by a price to size a short sale. I am renaming these to quarterlyTransactions, annualDeposits, marginCredit and shortSaleLimits. I am not keeping the old names as aliases, because aliases would leave the misleading names in use.

This is a rename only. Values and bounds stay the same, including the check in AdvanceCommand that skips tier indexes outside the table, whose comment I am rewording. Every reference has to follow: GameThread, PlayerTurnState, AdvanceCommand, and each test's game setup, including this news test. The existing assertions should keep passing unchanged, which shows that behaviour has not moved.